Parameter names across the presenters don't match what callers pass. In the video call presenter, getAccessToken calls its argument roomName, but the value appended to the token URL is the user's identity. That misleads anyone wiring up calls. Names and comments should say what the value really is.

Right now getAccessToken(String roomName) builds the request URL by putting the argument directly after Constants.TWILIO_ACCESS_TOKEN_URL, with no separator or encoding. That string is then passed to getTwillioAccessToken along with the login header. The name says room, but the token endpoint is keyed by the caller's identity. Someone reading it could pass a room name and get a token for the wrong thing. I'll rename the parameter to identity and reword the comment so the example reads as an identity "abc". I'm not changing behaviour. The concatenation stays unencoded, because altering how the URL is built is a separate decision.

This is part of a sweep aligning parameter names with their real meaning. Other examples are ClinicPresenter's invitation code parameters, the SMSCodePresenter arguments, and the FamilyMember and Location presenters. The VideoCallPresenter interface declaration probably needs the same rename, and I still need to look at it. Since only names change, the test to pin is simple: a given argument still produces exactly the base URL followed by that string.